When a PostgreSQL restore fails partway, for example because pg_restore cannot be started, reading its output fails or the wait is interrupted, the temporary `.pgpass` in the user's home directory stays behind with the restore password. Whatever that file held before is not put back. The user's original `.pgpass`, or its absence, should always be restored once the temporary one has been written, whether the restore succeeds or fails.

Right now `restore` reads the first line of the backup and rejects a MySQL dump header. It then saves any existing `.pgpass` contents into `previous`, writes the wildcard `pgpass` line, starts the process, buffers stderr and stdout through `StreamGobbler`, and waits. Only after `proc.waitFor()` returns does it call `restorePgpass(f, previous)`. The non-zero exit check comes after that call, so that path is covered. But any exception thrown earlier in the block skips the restore, and the catch just wraps and rethrows. That includes a failed write, a failed process start, an error while buffering, or an interrupted wait.

I'll move the restore into a `finally` block, not copy the call into the catch, so that every exit goes through a single place. That means `f` and `previous` have to be declared before the `try` and start as null. The file should only be touched once we have actually read what it held, so I'll assign `f` just after `previous` is captured and right before the write. The `finally` calls `restorePgpass` only when `f` is non-null. This keeps the ValidationException for a MySQL dump, and any failure while reading the header, from touching `.pgpass` at all. A failed write still triggers a restore, which is the right outcome. A test should check that a failing restore leaves `.pgpass` exactly as it was, both when it existed beforehand and when it did not.